When a bingo game card's model has no width/height, the card is left with whatever a recycled view last showed, including the previous game's text, visibility and click listener, so tapping it can open the wrong game. Every card should show its own data whatever the size.

Right now CasinoBingoGameViewHolder.bind destructures data.widthHeight with an elvis return. When that pair is null, nothing after it runs: jackPotLayout and favouriteLayout visibility, jackPotAmountTxt and the remaining bindings, probably including the click handler that calls onGameClick. On a recycled holder that leaves the previous item's content and listener in place. Sizing is the only step that actually needs the dimensions, so it should not gate the rest.

I'll wrap just the setWidth/setHeight calls on containerGame in a null-safe let and let bind carry on. When the size is absent, the container keeps its current dimensions. On a recycled card those may be the old item's size, which seems acceptable; the alternative, resetting to some default, would require inventing a value. A test should bind a model with dimensions, then rebind the same holder with a null widthHeight. It should check that the texts, visibilities and click target reflect the second model.